When the camera page's activity banner opens the magic face page, the controller never learns what happened there: the result of that page never gets back to the banner logic that checks for it. The banner's image setup and its click counting also rely on calls with unclear names and flags that are hard to read and keep working. I want the return from the magic page handled by the banner controller, the animated banner image to auto-play, and counting errors quietly ignored, all written against the readable, named APIs. Without this the banner's follow-up after the magic page does not work.

Right now RecordBannerController opens the magic page with mActivity.startActivityForResult(magicIntent, 4097). The comment there says the code must match the request code checked in onActivityCallback, but the controller is not an ActivityCallback and nothing registers it. So a result from the page lands on the activity and probably never reaches that check. The fix is to have the controller implement ActivityCallback and launch through mActivity.startActivityForCallback(magicIntent, 4097, this). That way the result is sent to this controller rather than through an activity-level onActivityResult override that would have to forward it. I need to confirm that mActivity's type really offers startActivityForCallback. I also need to confirm that the onActivityCallback signature in this class matches the interface, so the compiler ties them together. The request code stays 4097 on both sides.

The image and counting code uses unclear forms: builder.a(true), Functions.d() and a DuplicatedClickFilter(true). I'll replace them with setAutoPlayAnimations(true) on the Fresco builder and Functions.emptyConsumer() as the error handler. The click filter becomes the plain no-arg constructor. Before dropping the boolean I should check what the no-arg constructor defaults to, so repeated-tap filtering on the banner image keeps working. Alongside this, CameraBannerInfo's mMagicBannerIconUrl becomes a List<CDNUrl>, so processImage receives a list of CDN URLs. The sibling EvdeLiaCoverGuideController gets the same kind of Fresco and consumer cleanup.

A test should pin four things down. Tapping the banner starts the magic intent with code 4097 and this controller as the callback. Returning from that page invokes onActivityCallback with 4097. The banner drawee is built with auto-play animations on. An error in the preference-count subscription is swallowed rather than crashing.